The "on phone" playback screens (PlayMediaOnPhoneActivity and the related audio and video variants) are being retired. FileFunctionSheet has also become generic and exposes its listener under a new name. The shared click-listener dispatchers still reference the old types and accessors, so the project no longer compiles. They need to build again while keeping the same behaviour for every remaining action.

m_2 is one of several click listeners that switch on the int `a` and cast `b` to one specific type per case. Case 2 casts to the raw FileFunctionSheet and calls `actionListener.onAction`, choosing REMOVE_FAVORITE or ADD_FAVORITE from `attached` before dismissing. Case 9 casts to PlayMediaOnPhoneActivity and publishes a LiveDataPublisher through its view model. With that activity gone, case 9 and its import can't stay. The sheet is now generic and its listener property is called `listener`, so case 2 must use a star-projected cast, `FileFunctionSheet<*>`, and call `listener.onAction`. The order stays the same: the listener is notified first, then the sheet is dismissed.

I'm dropping case 9 outright rather than pointing it at another activity. No screen should produce that index any more. Nothing the lines show says which screen would take over.

There is one edge case. Any `a` that no case matches falls to `else` and is cast to VideosActivity. A stale caller that still passes 9 would now hit a ClassCastException instead of doing its old work. The header comment still says 0..9 and probably needs a look too. I'll make the same kind of edits in n_2, h_2 and b_2, and confirm no call sites still build m_2 with index 9.

A test should pin down two things for case 2. The listener gets the correct favorite action based on `attached`. And dismiss runs after the listener is notified.